Our spell entities reach their spell's damage source by casting the registry entry to its concrete spell class. Those casts are noise and are not checked by the compiler: a mismatched registration would only fail at runtime when damage is dealt. Damage should come from the registered spell without these fragile casts.

Every damage-dealing entity builds its source the same way. SoulLatchControllerEntity, SoulGrabControllerEntity, GraveSigilControllerEntity, CrimsonDepthsEntity, SoulfireOrbEntity and the others cast ModSpells.X.get() to SoulLatchSpell, SoulGrabSpell and so on, then call getDamageSource(this, owner). The cast is the only reason each file imports its spell class. If a registry entry ever pointed at the wrong spell, the result would be a ClassCastException mid-hit rather than a compile error. The comment in SovereignArmoryProjectileEntity already warns about exactly this.

I'll call getDamageSource directly on the value returned by get() in every entity and drop the now-unused spell imports. This only compiles if the declared type of each ModSpells entry exposes getDamageSource. I still need to check whether that comes from typed registry holders or from the base spell type, and adjust ModSpells if it is the former. Calls stay virtual, so any spell that overrides getDamageSource still uses its override. The attacker arguments stay as they are, including the owner-or-self fallbacks in WingedRuinSoulPillarEntity and SoulfireOrbEntity. A test should confirm each entity's hit still yields that spell's damage source and that hit-gated effects still follow applyDamage's result, such as the owner heal in SoulLatchControllerEntity.